The calendar header navigation test in DateTimeTest does not reliably pick the previous-month and next-month buttons. It finds them by excluding the button whose text is "Today", and that lookup is fragile. The test should locate the left and right header buttons by position alone, then still check that navigating back and forward moves the panel through February, March and April 2024.

Right now the test collects every node with Role.Button that does not match hasText("Today"). It sorts their centers by x and destructures the first two as previous and next. That only works if the Today filter removes exactly the middle button. If the "Today" label does not sit on the button node itself, probably because it is in a child or merged differently, the filter keeps all three buttons. Then "next" becomes the Today button and the forward clicks do the wrong thing. The comment also describes the layout loosely ("beside Today") instead of as an ordered row.

The header is laid out left to right as previous, today, next. So I plan to drop the text filter, take all buttons sorted by x, and use the first and last. This depends only on layout order, not on how the label's semantics are attached. The hasText import then goes unused and should be removed. The intermediate "March 2024" check after the first forward click adds nothing: the final assertEquals on panels already requires the sequence (2024, 2), (2024, 3), (2024, 4). The test should still assert "February 2024" after going back, "April 2024" after two forward clicks, and that exact panel list.